The cover-image display options for group creation are built through the shared options builder using one-letter methods like b(true), a(ImageScaleType.EXACTLY) and a(). Readers cannot tell which flag, placeholder or step each call sets. The calls should say what they configure, matching how the other screens build their options.

In CreateGroupFragment the cover options are built once and kept in coverOptions for later uploads. The chain uses b(true), a(ImageScaleType.EXACTLY), then b, c and a with the same cover drawable, then a() to finish. The overloads a and b each mean different things depending on argument type, so it is easy to mix up the placeholder slots or forget which boolean is set. That is the real problem: the setting is right, but a reader can't check it. The other callers of ImageDisplayUtils.DisplayOptionsBuilder are moving to descriptive methods such as cacheInMemory, imageScaleType, showImageOnLoading, showImageForEmptyUri, showImageOnFail and build, so this file should use them too.

I keep the behaviour the same. Only in-memory caching is on here. Other screens also turn on disk caching and reset-before-load, but I don't add those, because that would change behaviour. I map b(drawable) to loading, c to empty URI and a to fail, the same way the other callers do. Probably no test exists for this. A quick check should show the same placeholder and scale type for a missing file and for a failed load.